The null checks in StepItemView, and in many other classes across the codebase, call the Kotlin runtime's Intrinsics through one-letter methods: f, e, m and a. Elsewhere the same calls go through an unrelated-looking la.j_2 class. Readers cannot tell which check is which without looking it up, and the code will not line up with the standard kotlin.jvm.internal.Intrinsics API. The calls should use the standard descriptive method names, behave exactly as they do now, and be consistent throughout.

In StepItemView, setItem and setStepStatus guard their argument with Intrinsics.f, and setStepStatus checks the ivDot binding view with Intrinsics.e. The item getter calls Intrinsics.m("item") and then throws null when the lateinit-style field is still unset. Matching these against the standard Intrinsics API, f is a parameter check, e is an expression-value check, m reports an uninitialized property, and a is equality. I map them to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual.

I keep every message string exactly as it is: "<set-?>", "item", "binding.ivDot". Those strings carry the parameter or expression names into the exception text, so changing them would alter what a failure reports. The "throw null" after the uninitialized-property call stays too. The compiler cannot see that the call never returns, so the getter still needs a terminating statement. I could add a local wrapper or alias for the short names instead, but that would keep the opaque calls in every file. The standard names are what other Kotlin-generated Java uses, so I rename at each call site.

The same substitution has to happen wherever these calls appear. That includes RegisterRoomStepItem's constructor and its equals, which uses a. It also includes the observers, TooltipShowRunnable and ProductCountStatus. CustomerServiceFragment2 calls la.j_2.e/f, which I point at the fully qualified kotlin.jvm.internal.Intrinsics. The project probably depends on the Kotlin stdlib already, but I still need to confirm those methods are available there. A test should pin down two things. First, setStepStatus(null) throws naming "item". Second, reading item before it is set throws the uninitialized-property exception.